When a native library fails to load, the failure slips past the warning log, so nothing records which library failed or what java.library.path held. Loading the loader class should also not crash when the JDK's internal NativeLibrary class cannot be found.

Right now the System.loadLibrary call is wrapped in a catch of Exception alone. A missing or incompatible library raises UnsatisfiedLinkError, which is an Error and not an Exception. So the warning that names the library and java.library.path never runs, and that is exactly the failure we need to diagnose. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError and keep rethrowing the same throwable, so callers still see the original error. I'd rather not catch Throwable, since that would also log unrelated errors like OutOfMemoryError. TrackingLoader has the same catch and needs the same fix.

The static fields call getAccessibleMethod with the nativeLibrary class, which can probably be null when the internal class lookup fails. That would throw a NullPointerException during static initialization. I'll return null early in that case, which matches the documented "later invoke calls throw" behaviour. A test should check that an unloadable library name still raises UnsatisfiedLinkError after the warning is logged.